Resolving a color resource is done inconsistently across the code base. This adapter calls a `colorOf` helper, while other screens use `getColorRes` or something else. Other shared view utilities also go by several names. We want one convention for turning a color resource id into a color, applied everywhere, so readers and callers don't have to know which helper each file happens to use.

In the catalog adapter, the selected row gets the `theme_font` text color on a white background. Unselected rows get `text_333333` on `text_F5F5F5`. Each color is fetched through `colorOf(R.color.x)`, imported from `com.gh.common.util`. CatalogFilterView and BindPhoneFragment do the same job through `getColorRes`. The shared util package is being consolidated, and the color helper becomes an extension on the resource id, `R.color.x.toColor()`. So this file only needs its import switched and its four call sites rewritten. The selection logic and visibility toggling stay exactly as they are.

I'm not keeping `colorOf` as an alias. Two names for the same thing is exactly what the cleanup removes, so every caller moves over instead. The other changed files do the same with `getColorRes`, and ArticleDetailContentViewHolder with `colorOf`. A few things still need a look: whether `toColor()` resolves against the application context rather than a themed one, because night-mode or themed colors could differ, and whether any remaining callers of `colorOf` exist. A test should confirm that selected and unselected rows still get the same four colors as before.